On API 19 and 20 our activities tint the translucent status bar through a helper whose name, a_2, and whose methods, a() and b(int), tell a reader nothing. Nobody can see from the call sites that the code enables tinting and then sets the tint colour. We want these call sites to use the well-known SystemBarTintManager class under its own name, with its descriptive method names. The tinting behaviour must stay exactly as it is.

In Ceresult2.onCreate the code has three branches. On API 21 and up it applies the Material NoActionBar theme and colours the status bar directly. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS, builds an a_2 from the activity, calls a() and then b(R.color.navi_bar_color2). Below 19 it does nothing. The pattern of a constructor taking the activity, an enable call and a colour-resource call fits SystemBarTintManager. That matches setStatusBarTintEnabled(true) followed by setStatusBarTintResource. I will switch the import and the three calls, and fix the comment so it names the real class. I do not want to keep a_2 alive behind a wrapper, because the wrapper would carry the same meaningless names. The SystemBarTintManager dependency needs to be on the build path, which I still need to check.

The same block appears in many activities, among them AlarmClockActivity, MediaDetailActivity, MeSet, Me2, SetBellActivity, EatingActivity, CameraChoose and TucaoActivity. Most of those use a fully qualified com.c.a.a_2, so they need the same treatment. I will then search for any remaining a_2 references. Ceresult2 keeps its own colour, navi_bar_color2, and the version checks stay untouched. To check the result, I will run an activity on API 19 or 20 and confirm the status bar shows the expected tint. On 21 and up the path does not change.